The effect wrappers in glfxwrapper, among them ReplaceColor, each get the RENDER_TO_FBO / RENDER_TO_SCREEN mode names from a GLRenderer class. That class sits in different packages depending on the wrapper (app.media, app.gl.fx, app.core). The effects should all check their render mode against one shared definition in the core render package, so they stop depending on these scattered renderer classes.

Right now ReplaceColor imports app.media.gl.render.GLRenderer. In its draw path it compares sRenderMode to GLRenderer.RenderMode.RENDER_TO_FBO.toString() and, if that matches, binds mOutFBObj/mOutFBTexID and clears to opaque black. If it matches RENDER_TO_SCREEN.toString() instead, it binds the primary framebuffer and checks for GL errors. Sibling effects pull the same enum from app.gl.fx or app.core variants of GLRenderer. So the render-mode names live in several places, and each effect is tied to whichever renderer it happened to import. I'll have every effect take RenderMode from GLRenderObj in app.gl.render, next to the GLRenderObject, Plane and QuadRenderer it already uses.

I'm not adding a new string or flag here, because the comparison relies on toString() of the enum constants. For the existing behaviour to hold, GLRenderObj.RenderMode has to expose the same constant names. It also has to produce the same strings that callers put into sRenderMode, and I still need to check that.

Any other effect still importing a GLRenderer variant has to move too, and so does RadialBlur's shape call, which becomes resetVertices().

A test should confirm that each mode string still picks the FBO branch or the screen branch, and that an unknown string binds nothing in that block.